When Pay places the order, it builds its own anonymous callback just to pass a failure to the caller unchanged. This duplicates the "handle success locally, forward failure as-is" behaviour already used inside x. Pay should reuse that shared behaviour so failure handling stays consistent.

Right now Pay calls x.send with an anonymous MeritApiCallback. On success it builds an RhPayInitBean from the "data" object and shows the payment-method dialog. On failure it simply calls callback.EyuApiFailCallBack(error). x already has a Then helper whose own comment says that success is handled locally and failure goes back to the caller unchanged. So my hand-written failure override repeats that helper. I can't use Then here because it is private to x, with a package-private constructor and field.

I plan to make Then public, give it a public constructor, and make its callback field protected. Pay then subclasses x.Then(callback) and only overrides EyuApiSuccessCallBack. I'd still like to confirm in x that Then's failure method forwards to callback exactly as the old override did. A test should check that an order failure still reaches the caller's EyuApiFailCallBack with the same Error. It should also check that on success the dialog still gets the bean and a PayClickListener built with the original callback.